In the scan-order search screen, starting a new search from the keyboard's search action or the search button keeps the current page number and paging state. The results can come back from a later page or be mixed with the old list. Each new search should start from the first page, the same way pull-to-refresh does.

Right now the keyboard search action checks that the trimmed input isn't empty and then calls searchOrders with the current pageNo and the trimmed text. The tv_search click handler makes the same call without the empty check. Neither one resets pageNo or pageMode. The existing comment already says that onRefresh does reset them. So after the user has loaded more pages, a new query starts from a stale page and probably appends to the previous results.

The simplest fix is to have both entry points call onRefresh(). That gives them one reset-then-search path instead of repeating the reset in two places. I still need to check that onRefresh reads the trimmed text from mEtSearchContent itself. I will keep the empty-input toast on the keyboard path and update the comment on the button path. The button path still has no empty check, and I am leaving that behaviour alone. A test should scroll to page two, then search from each entry point, and confirm that the request uses the first page and the list is replaced, not appended to.